Clicking the arrow on the charge altar screen does not reliably reach the server's altar menu, so the fusion action never fires there. The click should behave the way the game's own menu button packet does: the client screen accepts the click on the arrow and the open altar menu on the server runs its fusion step for that player. This matters because the altar is unusable if the arrow only affects the client side. A hosted test should prove the whole round trip.

The altar screen is built through the registered menu screen factory for the altar menu type and wraps a client-side ChargeAltarMenu. The arrow in its frame is what players press to fuse charges. The real work happens in ChargeAltarModule.fundir on the server, and that call is logged through ServerLog with the menu as its second argument. If the arrow's click handler only touches the client menu, or never sends anything the server acts on, fundir is never called on the server menu. I want the click routed the way vanilla menu buttons are: the client sends the button id, and the server's open container handles it through its button-click handling and calls fundir with itself.

I prefer the standard button path over a custom packet. The server already knows which container is open for the player, so it can use the menu that is really open instead of guessing. That also gives the container-id check the game does for free. The screen code and the menu's button handling need changes. The exact arrow id and any range checks still need a look in those files.

The test builds a server menu with container id 9 and sets it as the server player's open container. It then builds a client menu with a null buffer and opens the factory's screen. It clicks at the arrow's spot, which is left + 128, top + 109 inside a 218 by 276 frame centred on the screen. It asserts that the screen takes the click, that exactly one fundir entry is logged, and that its menu argument is the same server instance. Closing the container in a finally block keeps later tests clean even when an assertion fails.